The Matrix4 class has renamed its backing float array, so TextureCanvas no longer compiles. Two places in it write the orthographic projection entries directly through the array under the old name. They need to follow the rename so the canvas builds again, and the projection it sets up for texture rendering must stay exactly the same. Nothing about its behaviour should change.

In two places, TextureCanvas takes the shared device.matrix, resets it with setIdentity, and writes an orthographic mapping straight into its backing array. It sets index 0 to 2/targetWidth and index 5 to 2/targetHeight, and sets indices 12, 13 and 14 to -1. It then multiplies pass.transform by that matrix before setting textureScale. Those writes still go through the array under the name `elements`, while Matrix4 now calls it `values`, so this file no longer compiles. The fix is a straight rename at each write. The indices, the values and the order of operations all stay as they are, so the column-major layout and the +1 landing point described in the comment keep working. I could route these through a setter or a dedicated ortho helper on Matrix4, but it is probably not certain one exists. A helper might also not zero the same entries or leave the identity diagonal untouched, and a pure rename carries no risk of changing behaviour.

Other callers elsewhere that reach into Matrix4's array still need a look, since any remaining uses of `elements` will fail the same way. For a test, I want to check that after this setup device.matrix maps (0,0) to (-1,-1) and (targetWidth, targetHeight) to (+1,+1). I also want to confirm that the two paths in this file still produce identical matrices.